The global bottom-sheet "info member" navigation action in the user sport screen's directions, and in similar generated-style directions classes, branches on a runtime selector even though every branch produces the same action. The wanted outcome is that the action is returned directly, with no dependency on that selector, so navigation stays predictable and the code is easier to read.

Right now actionGlobalBottomSheetInfoMemberFragment in the UserSportFragmentDirections companion does a `when` on ActionSelector.current.mode. The case for 8 and the else case both return NavActions.actionGlobalBottomSheetInfoMemberFragment(), so the branch changes nothing and only creates a dependency on ActionSelector. OtpSportFragmentDirections has the same pattern keyed on ActionHolder.host. I could keep a single-branch `when` or reduce the selector to a constant, but a check on mode that never affects the result only adds confusion. So I return the NavActions call directly and drop the ActionSelector import, which has no other use in this file. Because the returned value is identical for every mode, behavior does not change.

Other directions classes probably use the same pattern, and I'll fix them the same way. Whether ActionSelector and ActionHolder are still referenced anywhere, and whether they can be deleted, still needs a look. A test should check that the method returns the same NavDirections as NavActions.actionGlobalBottomSheetInfoMemberFragment() no matter what the selector state is.